The feed ads in the Android app are refreshed on a repeating timer, immediately and then every 40 seconds. Today each refresh calls show_ad directly from the timer's background thread, even though show_ad builds, renders and attaches views into a FrameLayout container. This can crash or misbehave. Also, opening the express ad's dislike dialog removes the ad view before the user has picked anything. Refreshes should run safely on the UI thread, and showing the dislike dialog should leave the ad in place.

Right now every TimerTask in this class calls AdFeedUtils.show_ad(...) straight from its run() method. java.util.Timer runs that on its own worker thread. show_ad works with a FrameLayout container and then renders and adds views, and Android expects that kind of view work on the main thread. So the refresh path is probably the source of the CalledFromWrongThreadException-style failures or odd layout states. There are at least three timer sites. Two use drawAdView with width 10 and type 1, and the one logging "adFeedUtils开始加载广告2" uses the container with 10 and 70. The explanatory comment also says show_ad runs from the timer thread, so it needs updating.

I want to keep the Timer and its 40-second schedule and only change where the work lands. I'll add one small private helper that posts show_ad onto a Handler bound to Looper.getMainLooper(), and have all three tasks call it with their existing arguments. Moving to a Handler-only postDelayed loop would mean changing how timer and timerTask are created and cancelled elsewhere, and that's more churn than the bug needs. Creating a new Handler per tick is cheap. Because the main looper is explicit, it doesn't matter which thread the task fires on.

Separately, the dislike callback's onShow() calls removeAdView(), so the ad disappears when the dialog merely opens. I'll drop that call and leave removal to the selection path, which I should double-check still removes the view. A test should confirm that show_ad executes on the main looper when triggered by the timer, and that opening the dislike dialog leaves mFeedContainer's ad attached.